The row-content helper classes behind the reorder dialog and the player's track menu have generic or confusing names that don't say which list they render. Rename them to describe what they show, so the menu and dialog code is easier to read and maintain.

ReorderDialog builds its rows through a class called ItemsIndexedItemContent. It gets the resolved items, the hidden set, the first-focus requester, the keys, onChange, listState and scope. The class's own doc comment says it is row content for one entry of the reorder list, but its name only echoes the lazy-list API. The track menu has the same problem: TrackMenuItemContentPlain, TrackMenuItemTypeFirst/Second and TrackOptionRowContentAlt don't say whether they handle audio, subtitles or aspect ratio. So I'm renaming the class to ReorderRowContent, and in the track menu I'm using names tied to audio, subtitle or aspect.

This is a pure rename. Constructor parameters, argument order and behaviour stay as they are, so the call here only swaps the class name. The class's file gets renamed too. Every other reference, including any in files I haven't opened, still needs a look so nothing points at the old names. There's no behaviour to test. A clean compile, and the dialog and menu behaving as before, are enough.